Switching tabs in the main screen needs a shared way to put a fragment into the activity's fragment container. The tab's fragment should also be findable again by the tab it belongs to. This lets tab screens be restored or reused instead of being rebuilt blindly.

BaseActivity can already return whatever fragment sits in R.id.fragment_container, but it has no common way to put one there. Subclasses probably each write their own transaction. For tabs I also want to look a fragment up later by the tab it belongs to, so it needs a tag. I'm adding a plain protected helper that replaces the container contents, plus a public tab variant that uses String.valueOf(tabId) as the tag. That tag can then be checked with findFragmentByTag.

I'm using commitAllowingStateLoss because a tab switch can arrive after onSaveInstanceState, and a plain commit would throw there. Losing that transaction on restore is acceptable. The tab fragments probably carry filter state, which is likely why FilterTeams becomes Serializable. The callers in the tab-hosting activity still need a look. A test should check that after a tab switch the container holds the new fragment, tagged with the tab id.